The scorecard's row model exposes its three text values through positional accessors: first, second and third. Anyone reading the adapter or the scorecard fragment has to remember that "first" is the number someone typed, "second" is the trimmed name and "third" is the computed tally. This already makes the watcher logic and the clear buttons hard to follow. We want the row's fields and accessors to say what they hold. The app's behaviour must stay exactly as it is today.

ScoreRow keeps three String fields, first, second and third, plus a selected flag. AnswerAdapter writes into them from its text watchers. The name watcher stores the trimmed name into second. The number watcher stores the raw text into first, blanks third, and then parses. If parseInt throws, saveTally is skipped, and saveTally itself writes the tally into third. Binding reads all three back into the two edit fields and the tally view. ScorecardFragment's clear buttons blank all three on the selected row, on a specific row, or on every row. None of this is wrong, but the names give no hint of what they hold, and the comments have to carry that meaning.

I rename the fields and accessors to number, name and tally, so each one matches what the adapter stores in it. I keep them as plain getters and setters and don't introduce a richer type. This stays a pure rename with no behaviour change. Every quirk remains: a number field holding "" or " 5" is still stored as typed with an empty tally, and the name is still trimmed. Binding still triggers the watchers, which write the values back. I also update the comments that mention setFirst and setSecond, so they don't go stale.

Every call site has to move at the same time: the adapter's watchers, saveTally, the bind method, and the fragment's three clearing paths. Any other user of ScoreRow probably needs a check too. The compiler will flag any I miss. A test should confirm that typing a number and a name and then clearing a row leaves the same values in each row as before.